The handler behind pinning, unpinning and saving an item's image still targets the old section, dialog and snackbar types, so it no longer fits the rest of the feed code. When saving fails, the "save failed" dialog's retry button needs to actually try the save again. When storage permission is missing, the user should see a normal snackbar explaining it, with a Settings action, staying up for 8000 ms. Pin and unpin should still record the pinned id on the section and tell listeners about the change. The code should read clearly, without cryptic calls.

Today SaveImageHandler holds a SectionState3 as its fragment. On pin it stores the item id in pinnedId and emits a PinChangeEvent through SectionState3.updateSubject. On unpin it clears pinnedId and pushes the event straight into the subject. On a save error, if the activity is resumed, it looks up the "saving_image" progress dialog with an unclear E(...) call and dismisses it. It then shows a "save_failed" dialog whose actionListener is a RetrySaveImageListener. When permission is denied it builds a snackbar through w39, using one-letter methods and fields that say nothing about what they do.

The section class it should work with is Section, whose updateSubject is a ConsentRelay that carries PinnedSource events. So I retype the field and both constructors to Section. The pin branch publishes through publish(). The unpin branch keeps its onNext call on the relay's subject. Both branches keep the same pinnedId bookkeeping, so listeners get the same pin and unpin signals as before.

The retry path matters most. The alert dialog now sends its positive button to dismissListener.onFragmentResumed and nothing else. Its negative button only closes the dialog. If I keep setting actionListener, retry probably does nothing. So the listener goes on dismissListener, and RetrySaveImageListener has to extend the hook base class ComposeSupport and call ImageSaving.saveImage with the activity, section and item from onFragmentResumed. I could have added a second listener slot on the dialog just for retry. I won't, because the dialog already routes its positive button to that one hook, and a second path would only split the behaviour. The progress dialog lookup becomes findFragmentByTag("saving_image"), cast to BaseDialogFragment rather than a specific subclass, since dismissAllowingStateLoss is all I need from it. The null check stays, because the progress dialog may already be gone.

For the snackbar I use the material Snackbar directly. Snackbar.make on android.R.id.content with the permission text and -2 (indefinite). Then setAction with the settings_button text from the snackbar's context and the existing ClickRouter (kind 22). Then setDuration(8000) and show(). The explicit duration replaces the indefinite one, which matches what the old field write did. The unused attribute-array lookup goes away.

Edge cases: if the activity is not resumed on error, nothing is shown, and that stays. The permission-granted branch still calls ImageSaving.saveImage unchanged. The getClass call on the Throwable stays as a null guard. Callers that build SaveImageHandler with a SectionState3 will need updating to pass a Section, and I should check every construction site and the type-byte overload.

Tests should pin down three things. First, pinning sets Section.pinnedId to the item id and puts exactly one event on updateSubject, and unpinning clears pinnedId and also emits one. Second, on failure with a resumed activity, the "saving_image" fragment is dismissed, a "save_failed" dialog is shown, and pressing its positive button calls saveImage again while the negative button does not. Third, without permission, a snackbar appears with the permission message, a Settings action routed through ClickRouter, and a duration of 8000.